The banking task's run method is hard to read because every boolean check is turned into an integer and then tested again through small helper predicates. Examples are the instanced-region check, the inventory-setup match, the enter-amount dialog, whether the bank is open, whether run is enabled, and the bank-booth filter. This makes the control flow of the banking loop hard to follow and review. The checks should read as ordinary boolean conditions, with exactly the same behaviour as today. Any predicate helper that no longer has a caller should be removed.

Right now run() wraps boolean calls such as client.isInInstancedRegion(), Bank.isOpen(), Dialog.isEnterInputOpen(), Movement.isRunEnabled() and getInventorySetup().matchesInventory() in a "? 1 : 0" ternary. It then passes the result to isTrue (value != 0) or isZero (value == 0). The bank-booth lambda does the same for hasAction and the name-contains test, joined with &&. Each of these round trips is equivalent to the bare boolean, or to its negation in the isZero cases. So I can test the boolean directly, or use ! where isZero was used, and nothing changes. The short-circuit order in the lambda stays the same because && still evaluates hasAction first.

I'm limiting this to the boolean-to-int patterns. The isLess(this.client.getWeight(), intConstants[5]) comparison works on real integers, and replacing it with an inline < would be a different kind of edit. The returns written as (intConstants[n] != 0) and the stray "".length() calls are just as unclear, but they involve constant tables whose meaning I don't want to touch here. Once this is done, isZero has no callers in run(). I'll drop it, but first I need to check that nothing else in the class uses it. isTrue still has to stay unless a search shows it is also unused. I'm not assuming either way, because other code in the class may call it.

Because this only rewrites expressions, a test should pin the branch outcomes. It should cover an instanced region returning early, a matching inventory with the bank open closing the bank, run being toggled when it is disabled, and withdraw being called when the bank is open and the inventory does not match. Running that test before and after the rewrite should give the same results.